In the topic comment binding, the two local visibility values for the left and right action views have names that state the opposite of what they hold. The left one reads as "GONE, else VISIBLE" but is VISIBLE for the owner. The right one is inverted the same way. Anyone reading or debugging this can easily conclude that owners see the wrong action view. The names should follow the actual result order of each condition, the same convention the other bindings follow. What each user sees must not change.

Today `isOwnerViewBindingComposition1` drives both values. The left action view gets View.VISIBLE when it is true and View.GONE otherwise. The right one gets View.GONE when true and View.VISIBLE otherwise. The inline comment says exactly one of the two is visible at a time, and that holds. The only problem is the naming. `actionViewLeftViewGONEViewVISIBLE` lists the branches in reverse, and so does `actionViewRightViewVISIBLEViewGONE`. The same pattern turns up in the other bindings, where `attVisibleGone`, the intro-section values and the news image value all name branches in the wrong order. They are being corrected the same way, so this file should match them.

The code suggests a tempting alternative: flip the ternaries so they fit the existing names. That would change behavior. Owners would get the right-hand action view and everyone else the left. The condition and its results are correct, so I only rename the declarations, the assignments and the two `setVisibility` calls under the 0x5 dirty-flag check. Nothing else moves. The initial values stay at 0, and the comment-string handling under 0x6 is untouched.

The risk is a missed reference. Any leftover use of an old name would fail to compile, so the compiler catches it. Any test should pin down that behavior is unchanged. With isOwner true, actionViewLeft is VISIBLE and actionViewRight is GONE. With isOwner false it is the reverse. In both cases exactly one of the two is visible.